The contact screen's click listener still navigates through a small project-specific navigation helper, and it reads the contact fragment's countdown and session value through cryptic field names. The neighbouring listeners (settings, pairing, secret) are moving to the standard AndroidX navigation entry point and to readable names, so this one should follow to keep the screens consistent and easy to maintain. Behaviour must not change: each button still goes to the home or parameter screen with the same treatment id, phase, start flag, remaining time plus 14, and session value.

Right now the listener switches on the index it was built with. Indexes 0 and 1 build a ContactToHomeFragmentArgs, and 2 plus every other value build an ActionContactFragmentToParametreFragment. Each one takes the treatment id, phase and start flag from the fragment's navigation arguments, adds 14 to contactFragment.timeLeft, appends contactFragment.tramePageSuiv, and hands the result to NavHelper.findNavController(contactFragment).navigate. The values are read when the click happens, not when the listener is created.

There are two things to fix, and both come from changes around this class rather than from a bug in it. The settings and pairing listeners are moving off NavHelper, and the secret listener off f6.a0_2.y, onto androidx.navigation.fragment.NavHostFragment.findNavController. If this listener stays on the helper, it becomes the odd one out and keeps a dependency alive that the rest of the UI layer is shedding. The contact fragment's fields are also getting clearer names. timeLeft reads better as remainingMillis, and tramePageSuiv reads better as sessionCode. I still need to look at ContactFragment to confirm both fields exist under those names with the same types, a long-compatible time and an int code. If they don't, the argument constructors won't compile.

The obvious alternative would be to keep NavHelper and only rename the fields, or to point NavHelper at NavHostFragment internally. I'd rather call NavHostFragment.findNavController directly. It takes the fragment and returns the controller, which is all the helper was doing from the call site's point of view. The other listeners are being written this way too. Keeping a wrapper for a single call adds nothing here. The import changes from nav.NavHelper to androidx.navigation.fragment.NavHostFragment, and each navigate call keeps exactly the same argument object.

The main rule is that behaviour stays the same. The +14 offset stays in all four branches, as it does in the other listeners. Branches 0 and 1 still go home, and branch 2 and the default still go to the parameter screen. The default branch stays a copy of branch 2, so any index other than 0, 1 or 2 still goes to the parameter screen. The header comment should describe the fields by their new names. The inline note above case 0 still mentions contactFragment.timeLeft and needs a look so it doesn't point at a name that no longer exists. I won't add null handling for getArgs(). That path is unchanged, and changing it here would widen the scope.

Other things need checking as the rename lands. Any other reader of ContactFragment.timeLeft or tramePageSuiv in the project has to move to the new names. The navigate overloads that NavHostFragment's controller accepts have to take these generated args types the same way the helper's controller did. If the helper's navigate did anything extra, such as guarding against double navigation, that behaviour disappears, so I should read NavHelper before relying on it being a plain pass-through.

A test should create the listener with indexes 0, 1, 2 and something like 5 against a fragment with known arguments, remainingMillis and sessionCode. It should then check that the controller gets a home action for 0 and 1 and a parameter action for the rest. Each action should carry the fragment's id, phase and start flag, remainingMillis plus 14, and sessionCode unchanged. Changing remainingMillis after building the listener but before the click should show up in the forwarded value, which confirms the time is read at click time.